The cashback details dialog still loads its background drawable through the old `drawables.DrawableLoader` helper. Other screens now use the shared drawable-resource helper in the `resources` package. This click listener should use that same helper, so drawable loading goes through one place across the app.

Right now `CashbackDetailsClickListener` imports `drawables.DrawableLoader`. When the dialog is built, it calls `DrawableLoader.load(cashbackDetailsActivity, 2131230895)` to set the background of the dialog's root view. It only does this when `dialogView` is not null, and the window styling that follows is guarded the same way. Other callers, such as the search results fragment, are moving to `resources.DrawableResources`. If this listener keeps the old loader, it stays the last dependency on it, and that blocks removing or consolidating the helper.

The fix is a direct swap: import `resources.DrawableResources` and call its `load` with the same activity and resource id. The null check on `dialogView` and the window handling stay as they are. I still need to confirm that `DrawableResources` exposes a static `load(Context, int)` and not only `getDrawable`. If it returns null for a missing resource, `setBackground(null)` simply clears the background, which is acceptable. A test should check that the dialog's root view gets the expected background drawable when it exists, and that nothing crashes when the view is absent.